The cross-promotion store helpers do nothing useful. Opening a game's store page silently does nothing, and launching an installed app directly always logs an error, whatever package is passed. Players tapping a promoted game should land on its store page, or in the app itself when it is installed.

Right now Store.Open returns immediately without doing anything. Store.OpenAppDirectly always logs "Attempted direct app launch but launch intent was null!" at error level and never tries a launch. Both are static entry points reached from the game side, so nothing happens when a player follows a promotion. For Open, I'll log which page is being opened, then start an ACTION_VIEW intent on a market "details?id=" URI for the package name. I'll launch it from UnityPlayer.currentActivity, the same way the more-games web view is started.

For OpenAppDirectly, I'll ask the package manager for the launch intent of the given package. If there is one, I start it and return. The existing error log stays, but only for the case where the intent really is null, meaning the app is not installed or has no launcher entry. A test should check both paths: that Open starts a market intent carrying the package id, and that OpenAppDirectly starts the app's launch intent when the package is installed. It should also check that nothing starts and only the error is logged when the package is missing. I still need to look at how the game side calls these methods.